When a sensor's configuration has no "Label 0" attribute, the monitor label map gives that sensor the value of some other attribute as its label. A missing label should come through as an empty label, so sensors are never mislabeled with unrelated metadata.

The attribute lookup in HDFUtils walks the attributes on an object and returns the one whose name matches. When nothing matches, it falls out of the loop and returns the last attribute it looked at. That is whatever happened to come last, not the one asked for. So a sensor whose Configuration group lacks "Label 0" silently picks up an unrelated value. The fix is to return null when the loop finds no match, in both places where this pattern appears. Callers can then tell "absent" from "present". The catch branch already returns null, so this makes the not-found path consistent with it.

Returning null is only safe if callers handle it. getMonitorLabelMap probably turns a null label into an empty string, since the expected outcome is an empty label. I still need to check that. I also need to review other callers of the lookup, which may have relied on getting something back. For the test, I take the existing fixture file, delete "Label 0" from Sensors/1234/Configuration through the raw H5 API, and assert that the label map is exactly {"1234": ""}.